The camera capture presenter no longer lines up with the code around it. It relies on scheduler helpers that the rest of the attachment code no longer uses. It treats the URI-to-detail lookup as if it never returns null. It reports a captured attachment through a view callback whose name does not match the listener the host activity implements. Capture should again build and hand its result back to the activity, using the same conventions as the file attachment flow.

Right now the presenter threads its observable through IoSchedulers.io() and MainSchedulers.main(). The new file attachment presenter uses plain RxJava Schedulers.io() and AndroidSchedulers.mainThread() directly. Switching to those keeps both flows on one convention and drops the wrapper from this file. AttachmentUtils.fromUri is probably nullable now, since the new presenter force-unwraps it. readAttachmentDetail promises a non-null AttachmentFileDetail, so I assert there too rather than widen the return type.

That assertion needs a check. If readAttachmentDetail runs inside the Rx chain, probably through a callable, a null should come out as a stream error and not as a crash on the main thread. I still need to confirm that the error handler routes to onCaptureError.

The host activity now implements onAttachmentSelected, and its onCaptureError takes a non-null code. deliverAttachment calls onAttachmentCaptured, so I rename that call to onAttachmentSelected. The null branch already passes UNKNOWN_ERROR, so nothing there needs to change. The listener interface itself probably needs the same rename, which I still have to check.

A test should pin down two things. A resolved detail reaches onAttachmentSelected after onCaptureFinished. A null detail reaches onCaptureError(UNKNOWN_ERROR).